The popup helpers DialogType, MarkdownDialogBuilder and PopupManager are moving from the standalone com.brivotia.cnc.ui.popup package into the shared core UI area, com.brivotia.cnc.core.ui.popup. The cutcontrol connection-problem popup view, and every other view using them, must compile against the new location.

Right now the cutcontrol ConnectionProblem popup view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. Those classes now live under com.brivotia.cnc.core.ui.popup, so the old imports no longer resolve. The same three imports appear across bendcontrol, curecontrol and cutcontrol views, and the RestartSystem toolbar view also imports Popup. I give them all the same treatment. This fits the wider move of shared code under core: Toggle already sits in com.brivotia.cnc.core.ui.controls, and UnitPosition is moving to core.base.units.

I only retarget the package prefix. The class names stay the same, so the view's calls need no change. A compatibility shim in the old package would keep two copies in sync for no gain, because all callers are being updated together anyway. Other ui.* imports, such as ui.util.CommonPseudoClasses, ui.controls and ui.markdown, are not part of this move and stay as they are. I should still look for FXML or CSS files, resource bundles, or reflective lookups that name the old package. The build is the real test: every module must compile, and ideally a check confirms that no com.brivotia.cnc.ui.popup references remain.